The settings store has no way to save anything today. It only exposes a check value. Settings need to persist between runs of the game on the device, so it should be possible to store a text value under a key and have it survive a restart.

SettingsStore holds a static check field and a getter for it, and it has no means of persisting anything. On this MIDP platform the natural place to keep persistent data is the RMS, so I'll map each key to its own RecordStore opened with createIfNecessary set to true. I'll keep exactly one record in it that holds the value as UTF-8 bytes. If the store is empty, I'll add that record. Otherwise I'll overwrite record 1 in place rather than appending, so repeated writes don't grow the store. This assumes nothing else ever writes to these stores, which is probably true.

I close the store in a finally block, so it is closed even when the write fails. I'll wrap RecordStoreException and UnsupportedEncodingException into RuntimeException with the exception text, because callers can't do anything useful with a checked failure. Store names are limited in length by RMS, which callers need to respect. A matching read probably needs adding. Tests should pin down that a first write creates a single record and that a later write replaces it, leaving one record.